The notification-click trampoline activity does not build against the MMKV library we use. Its storage calls use short, unclear method names instead of MMKV's documented API. Several imports also point at packages that probably no longer hold those classes: the network utility, the analytics helper and the app coroutine scopes. I want the activity to compile and keep working as it does today. That means the same storage keys and value types, the same 1500 ms double-launch guard, and the same analytics calls, so that tapping a push notification still records the click and opens the app exactly once.

Today NotifySplashActivity reaches MMKV through `MMKV.l()` and methods named `r`, `h`, `p` and `o`. It uses them to mark "mmkv_push_click_done", to read and write "mmkv_push_action_time" for the guard that stops a double launch within 1500 ms, and to overwrite "intent_key_ac_push_id" with -2 once a click is handled. These names don't belong to MMKV's public API, so I'll use `MMKV.defaultMMKV()` with `encode` and `decodeLong`. The other files that change alongside this one make the same switch, along with one that used `defaultInstance()`, so the whole project ends up on a single, consistent API.

The main risk is type fidelity. `encode` is overloaded, so I have to keep the value types the old calls implied: a Boolean for the click-done flag, a Long for the action time, and an Int for the push id. `0xFFFFFFFE.toInt()` already produces an Int, so it picks the Int overload. If I wrote a Long where readers elsewhere use `decodeInt`, or the reverse, the stored value would read back wrong. Those readers still need a look. `decodeLong` returns 0 for a missing key, so on first run the difference from the current time is large and the normal branch runs, as it should. Every call is still wrapped in try/catch, and the comparison logic stays as it is.

For the imports, I'll point NetworkUtils at `app.startup2`, AppScopes at `app.util`, and alias `app.util.UpEventHelper` as Analytics. The alias matches the other files and keeps every `Analytics.` call site unchanged. A test should pin down three things: two intents within 1500 ms take the fast-click branch, the stored timestamp is a Long, and after handling the push-id key decodes as the Int -2.